On the sound effects screen, a pull-to-refresh that fails (for example when the cloud can't be reached) leaves the spinner turning forever, shows no message, and empties the list of effects that was already loaded. A failed refresh should stop the spinner, tell the user "加载数据失败", and leave the effects that were on screen in place so the user can still tap one to play it on the speaker. A successful refresh should keep working as today, replacing the old items rather than appending to them.

Right now initData clears mDatas before the request goes out, then fires the GET. onFailure does nothing at all. So if the request fails, xrecyclerview.refreshComplete is never called, no toast appears, and the list the adapter reads has already been emptied. On success, the background callback calls mDatas.addAll off the UI thread and only later posts refreshComplete and notifyDataSetChanged. That means the adapter's backing list changes while the RecyclerView may be reading it.

My fix is to stop clearing the list up front. Both the clear and the addAll move into the runOnUiThread block of onResponse, so mDatas only changes on the UI thread, just before notifyDataSetChanged. If the response has a null or empty list, the screen still ends up empty and refreshComplete still runs. The local list becomes final so the Runnable can capture it. onFailure also posts to the UI thread, calls refreshComplete, and shows "加载数据失败" through ToastSNS. It never touches mDatas, so the existing rows stay. I could have copied the old contents and restored them on failure, but not clearing until real data arrives is simpler and avoids an empty flash. The doc comment on initData needs updating to say the list is cleared when the response arrives.

The test should load the screen and wait for "Rain". Then it stops the cloud and triggers a pull-to-refresh with a touch drag on the list. It should wait for the toast text "加载数据失败", then tap "Rain" and confirm the speaker plays the rain effect. That pins down both the message and the kept rows. One case I'm leaving alone: onResponse still parses the body without checking the HTTP status, so a malformed body could still throw. That probably needs a separate look.